In the mall products screen, every time product data loads, the selected category jumps back to the first category returned by the server, and the left category list is rebuilt. A user who picks a category, or who pages through its products, loses that selection and sees the list redraw. The chosen category and the existing left list should persist across loads.

Right now fillDatas runs after every successful response, including page 1 and later pages. It unconditionally overwrites categoryId with the first entry of tmallMainBean.categroy whenever that list is non-empty. It also creates a new TmallLeftAdapter and sets it on leftListView whenever categroy is non-null. So a category chosen from the intent or from the left list is replaced on the next load. That probably also affects the next request, if categoryId goes into it, and the left list's selection and scroll state are thrown away. The fix is to treat the server's category list only as a fallback. I'll set categoryId from the first category only when it is still the empty string, and create the left adapter only when tmallLeftAdapter is null.

An alternative is passing a "first load" flag into fillDatas. But checking the existing state covers both the intent-provided category and later loads without extra bookkeeping. One edge case is that if categoryId can be null instead of "", the "".equals check won't fill it in. I need to look at how it's initialised. Another is that a later response with a different category list won't refresh the left adapter; I assume the list is stable. I'll also update the comment at the call site. A test should confirm that after selecting a non-first category and loading page 2, categoryId and the adapter instance stay unchanged.